Screens built from column layouts are hard to read and maintain. Every column call site gets its measure policy from a factory named `rv.a` and stores it in a type named `tv`. Neither name says what it is, so a reader has to look up the declaration to learn that these are column measure policies built from an arrangement and a horizontal alignment. The wanted outcome is that the type and its factory carry a name that reads as a column measure policy at every call site, in this file and the others. Layout behaviour must not change at all.

Several composable lambdas in `LazyLambdaContent` lay out a column in the same steps. Each calls `rv.a` with a vertical arrangement (an `xh` spacing of 12, 20, 6 or 10, or `Arrangements.top`), a horizontal alignment, the composer and an integer flag (6, 0 or 54). It stores the result in a local of type `tv`, then reads `composer.compoundKeyHash` and the current composition local map, and materializes the modifier. The local names already say what the value is: `columnPolicy`, `screenPolicy`, `contentPolicy`, `headerPolicy`, `sectionPolicy`, `textColumnPolicy`. The type and the factory say nothing, and that gap is the whole problem.

I see two ways to fix it. One is a readable wrapper that calls `rv.a` and returns `tv`. That leaves two names for one concept, and the opaque one would keep appearing in declarations. The better fix is to rename the type to `ColumnPolicy` and make the factory a static `measurePolicy` on that type. Then each declaration reads "a `ColumnPolicy` from `ColumnPolicy.measurePolicy(...)`", and the type names its own constructor path. I keep the parameter order (arrangement, alignment, composer, flag) exactly as it is, so every call site changes only in its names.

The integer arguments need care. I don't change them: 6, 0 and 54 stay as they are at each site. They probably encode composer change or stability state for the arguments, and a wrong value could change recomposition behaviour without breaking the build. The arrangement and alignment arguments also stay untouched, including the first call site, which passes `Alignments.start`. Naming clean-ups such as `columnHorizontalArrangement`, or the `VerticalAlignment` local in that first lambda, are outside this rename. They can wait so this step is purely mechanical.

Other files also change. `CountdownContent` builds a column the same way with `rv.a` and a `tv` local, so it needs the same rename. The declarations of `tv` and `rv` themselves have to change too. I still need to check whether `rv` holds anything besides `a`. If it does, the other members stay where they are, and only the column factory moves onto `ColumnPolicy`. I also have to search the whole project for remaining references to `tv` and `rv.a`, including any code that stores the policy in a field or passes it to a measure helper. A missed site will probably show up as a compile error, which is reassuring, unless something reaches these by reflection, and that still needs a look.

One edge case is a clash with an existing `ColumnPolicy` name in another package. If one exists, imports at each call site would be ambiguous, so I check before choosing the name. Another is that a row counterpart probably follows the same pattern. I leave it alone here, but the naming should leave room for a matching `RowPolicy` later.

Since nothing should behave differently, the test has to pin down sameness. A layout test on one of these screens should assert child positions. Examples are the 12-unit spacing in the first column, the 20-unit content spacing, and centred header children with 6-unit gaps. These positions must match before and after. Existing screenshot or UI tests for the round summary and countdown screens should pass unchanged. A passing build across all modules shows that no reference to the old names is left.